Several screens reuse the name postgetartlist, and some other names, for requests that have nothing to do with article lists. In the download screen it actually fetches the user's profile. Names should describe what each request does, so the code is easier to read and maintain.

In DownloadFragment, the fragment reads the token from the "ppt" shared preferences. If the token is non-empty, it calls a private method named postgetartlist with the getUserMsg URL. Otherwise it shows "未登录" and the launcher icon. The method name is probably copied from the home screen, where the same name fetches the sub-category list. The name misleads anyone reading either file. I'll rename this one to postgetusermsg, matching the endpoint it hits. In the same cleanup pass, HomeFragment's copy becomes postgetsubcatlist, and vague locals in other screens get clearer names.

This is a rename only. The method is private, so the call inside the token branch is the only caller I need to update here. The request body, tag and callback stay the same. The URL string also stays as it is, though its repeated path segment probably deserves a separate look. To check behaviour is unchanged, confirm that a stored token still triggers the user-info request and fills the name and avatar. An empty token should still show the logged-out state.